The payment info dialog hides its "no entries" placeholder once payments exist, but never shows it again. If a reload comes back empty, for example after the last payment is removed, the user sees a blank list with no placeholder. The placeholder should reappear whenever the list is empty.

Right now loadPayments subscribes to ledgerDb.paymentInfoDao.getAll(). The query runs on the io scheduler and the result is handled on the main thread. In the success handler it passes the rows to loadPaymentDatainList. It sets binding.emptyElement to GONE when the list is not empty and does nothing otherwise. The doc comment even says the empty view is never shown again. So visibility only ever moves one way. Once hidden, emptyElement stays hidden across later loads that come back empty.

The fix is to make the handler set visibility both ways: GONE when rows exist and VISIBLE when the list is empty. I'm setting it explicitly on every emission instead of relying on the layout's starting state, because the same view can be reused across reloads. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that emptyElement ends up VISIBLE. It should also check that a first load with rows hides the placeholder.